When a document center record is inserted with a field left empty (a value other than a Date or Integer that is null), the database stores the literal text "null" instead of an SQL NULL. Missing values should be stored as real NULLs so queries and reports treat them as empty.

The insert loop in DocumentCenterDAOImpl walks valueList and binds each entry by type. java.sql.Date goes through setDate and Integer through setInt. Everything else goes through setString with String.valueOf(obj). For a null entry, String.valueOf returns the four-character string "null", so absent fields end up as that text in the column. The comment above the loop even records this as the current behaviour. A null fails both instanceof checks, so nulls always take the string path.

The smallest fix is to keep the string branch and pass a real null to setString when obj is null. JDBC drivers generally bind that as SQL NULL. I could add a separate setNull branch, but that needs a SQL type, and the string branch already handles this column kind. Parameter indexes still advance once per value, so column alignment holds, and the comment should be updated. A test should insert a record with a null string field and check that the column IS NULL and not 'null'. It should also check that non-null strings, dates and integers are stored unchanged.